The read-only personal info list adapter, UserInfoListAdapter1, is a near copy of UserInfoListAdapter. It has the same data handling, the same count and item logic, and the same binding of name and value. The only difference is the row layout it inflates. Keeping two copies means any fix to one has to be made by hand in the other. The read-only list should share one implementation while keeping its own row layout.

Today UserInfoListAdapter1 extends BaseAdapter directly. It holds its own LayoutInflater and ArrayList of UserInfoBean and exposes setMineTypes. It reimplements getCount, getItem and getItemId. In getView it inflates member_info_list_item2 and sets the name and val TextViews. UserInfoListAdapter does all of this too, except that it inflates member_info_list_item1. I plan to give the base adapter a package-private constructor that takes the item layout. Its public constructor will delegate with member_info_list_item1, and getView will inflate the stored layout. UserInfoListAdapter1 then shrinks to a subclass that passes member_info_list_item2. I'm using a constructor argument rather than an overridable method, so getView needs no override in the subclass. I'm doing the same for MyCollectSightListAdapter and its variant, though that variant still overrides getView to set the des text.

Callers keep using the public single-argument constructor and setMineTypes, so they need no change. The item2 layout still has to contain the name and val ids, since the shared getView looks those up. It probably does, given the old code bound both. A test should check that the read-only adapter still inflates member_info_list_item2 and binds name and value. It should also check that the base adapter still uses member_info_list_item1. getCount should stay 0 when no list is set.